The permission callback in FroceUpdateDialog uses meaningless parameter names (i, list, list1). This makes it hard to tell which argument is the result code and which are the granted and denied permission lists. The callback should read clearly and behave exactly as it does now.

In FroceUpdateDialog, the Action passed to ChannelInterface.requestPermissions overrides onAction(int i, List<PermissionParam> list, List<PermissionParam> list1) and switches on i. The comment explains the cases. Code 0 calls DownLoadManager.startDownload. Code 1 shows the permission tips and leaves the dialog open. Other codes do nothing. The name i gives no hint that it is the result code, and list and list1 don't say which list holds the granted permissions and which holds the denied ones. I'll rename them resultCode, grantPermissions and deniedPermissions, and put the switch into the usual "switch (resultCode) {" form. I keep the case bodies as they are.

This is only a rename of a method's own parameters, so callers and the override signature don't change and behaviour stays identical. I'm reading the second list as granted and the third as denied, which matches how they are ordered in the Action interface, but I should check that interface to confirm. InstallTipDialog and SoftUpdateDialog have the same callback and should get the same names so they stay consistent. No new test is needed beyond checking that the code compiles and that code 0 still starts the download.